Word sizes in the word-cloud view are hard to follow because the multiplier that says how big a word is goes by "widget" everywhere: in the class description, in the placement helpers, in the public field on each placed word, and in the drawing code. The nearby comments already call it a weight ("heavier words", "at this weight", "per weight step"), so readers and test authors meet two names for one idea. I want the code and the public field to call it weight throughout, with no change to layout or rendering, so the code reads the way it is described.

The view lays words out on a grid of cells. An integer called `widget` says how many cells tall each word is and how many cells wide each of its characters is. `getFullContent` uses it squared to bound how many words to try (`mMaxXPointCount * mMaxYPointCount * widget*widget`). `buildPoints`, `capacityOut` and `isCanDraw` use it to test and mark a block of `length × widget` columns by `widget` rows. `DrawPoint` stores it in a public field and uses it in `draw` to compute the text size and the 4 px margin offsets passed to `drawText`.

The code is not broken. The trouble is the name. "Widget" suggests an Android view or a UI component, not a size multiplier. Someone reading `pointY + widget` or `mMinFontSize * widget` has to work out from context that it means a weight step. The comments already use that vocabulary, and even the class doc reads oddly with "widget × widget cells per character" next to "Heavier words". So I am renaming the concept to `weight` everywhere it appears: the method parameters, the recursive calls, the `DrawPoint` constructor and field, and the comments that mention it, including the worked examples ("grid at weight 4", "3-character word at weight 2", "minimum font at weight 2").

I considered other names such as `scale` or `size`. `size` clashes with the font sizes computed in `draw`, and `scale` says nothing about the word's importance. `weight` matches what the comments already say, so it needs the least explanation. In `draw`, the local `widgetSize` should not simply become `weightSize`. It is `mMinFontSize * weight`, the full font size before the margin is taken off, so I am calling it `fontSize`. That way `textSize = fontSize - weight * 4` reads as "font size minus margin".

This is a pure rename. Every expression keeps the same operands and operators, so placement, the recursion in `buildPoints`, the capacity check and the drawn coordinates all behave as before. The margin arithmetic is also unchanged. The one visible difference is that `DrawPoint.widget` is a public field and becomes `DrawPoint.weight`. Any code that reads it breaks until it is updated. The compiler catches direct field accesses, but lookups that find a field by its string name would not be caught. The test reads `pointX` and `pointY` through a string-based `field(...)` helper. Those names do not change, but I still need to search the project for any string reference to "widget" before I consider this done.

The test that checks placements reads the field directly, so it has to change along with this class. It casts each placed point to `WordGroupView.DrawPoint`, reads the weight, and walks the `label.length() * weight` by `weight` block. For each cell it asserts that the cell is inside the grid and that no two words claim it. I will rename its local and the field access to `weight`, keeping the same loop bounds and assertions.

That test is what should pin the rename down. It already covers the real behaviour: every placed word's block fits inside the column and row counts, and no cell is taken twice. With the field renamed, it now also fails to compile if anything still refers to the old name. If it passes unchanged apart from the renaming, that is good evidence the layout logic was not disturbed.